Product messages in chat do not carry the post's number. We already have the post's title, id, url and owner, but when a message is received or sent, the post number is lost. Product messages should keep the post number so that whatever reads them can tell which post they mean.

ProductMessage has a field for each part of the post: itemId comes from "id", url from "url", source2 from "src", ownerId is written as "puid", and so on. Parsing reads these with optString, and the serialisation path writes them back into a JSONObject that goes into a JSONArray before source2. Nothing reads or writes a post number, so it is dropped in both directions. The fix is a public String postId field next to url. It is read with optString("postId") and written with put("postId", postId), using that key in both places. optString returns "" when the key is missing, so older payloads still parse. On a fresh ProductMessage that never came from JSON, postId is probably null, and I need to check how put handles a null value.

Other model classes are changing in the same update, so this fits a wider schema update. A test should parse a payload that has "postId" and check that it comes back out after serialising. A second case should parse a payload without the key and get an empty string.